The maintenance order detail screen picks each row type with a bare number such as 1, 5, 9, 21 or 24. The adapter registers layouts and fills rows under the same numbers. Nothing ties the two together, so a reader cannot tell what row a number means, and a mistyped or mismatched number fails silently: the layout inflates but is never filled in. Row types should be referred to by a readable, shared name wherever rows are built or bound. What users see, including row order, layouts and click targets, must not change.

Right now the list built in MaintenanceDetailActivity uses a raw int as the first argument of every MaintenanceDetailItem constructor. 18 is the status header, 23 the log row, 26 the delay reason, 24 the header view, 9 a divider, 5 a section title, 1 a key/value row, 21 the maintenance object row, 22 the key/value row with head pictures, and 25 the event list. MaintenanceDetailAdapter repeats these same ints in its addItemType calls and in the cases of convert. It also registers 19, 8 and 2, which this activity never uses. The adapter's own comment warns that a type registered without a matching case inflates but is never filled, because the default case does nothing.

The problem is that these numbers only mean something by convention, and each one is spread across two files. If someone types 21 where they meant 22, it compiles, and the row just renders wrong or empty. The comment describing the branch order ("type 24") shows that even the authors have to talk in numbers. I want one definition per row type that both the activity and the adapter use.

I'll put public static final int constants on MaintenanceDetailItem itself, named for what each row is: TITLE, LINE, KEY_VALUE, KEY_VALUE_HAVE_HEADPIC, KEY_WB_OBJ, EVENT_LISTS, KEY_TOP_BAR, KEY_LOG, DELAY and KEY_HEADER_VIEW. I'll also add KEY_TOP_DISPATCH, ORDERDETAIL_TOP and TITLE_CONTENT for the types only the adapter touches. The item class is the natural home because it is the one type both sides already depend on. An enum would read better, but BaseMultiItemQuickAdapter works on an int item type, and the convert switch needs compile-time int constants for its cases. An enum would mean converting back and forth for no gain. Putting the constants in the adapter would make the activity depend on adapter internals just to build data.

The values must be exactly the old numbers. Any drift would point rows at different layouts, or leave them unbound, with no compiler error. I'll check each constant against the number it replaces, especially the near neighbours 21/22/23/24/25/26 and 18/19. Constructor overloads, argument order, and the positions where buildIntent(2), buildIntent(3) and buildIntent(4) are evaluated stay as they are. The comment about assigning operatingConditions before buildIntent(2) stays valid because nothing moves. The fillDetailItems row sequence and both branches of the log callback keep their order.

Beyond this activity, the adapter's registrations and switch cases have to switch to the same constants in the same pass. OrderDetailItem is used with raw numbers in OrderDetailFragment and PlanDetailActivity. Its numbers overlap with different meanings, for example 23 as KEY_VALUE_V and 25 as RICH_EDITOR there. So it gets its own constants on OrderDetailItem, and its adapter probably needs the same treatment. Other callers of either item class probably exist and still need a look, so no raw literal is left behind.

A test should pin the numeric value of every constant to the number used before, so a later edit can't silently renumber a layout. A second check should build the list from a sample detail entity and assert the sequence of item types. That covers the log branch and the else branch, with and without delay_content, repair users and event lists, and it should match the previous output. It would also help to assert that every type the activity emits is registered in the adapter and handled in convert.